The JS-bridge service providers name the two callback routing parameters of doAction callbackFunctionName and callbackData. Those names no longer describe what the values are. They identify the callback and its type, and the callback just passes them back unchanged. Other names are unclear too, such as bStart for an "is the app installed" check and terse locals in the out-of-browser opener. The providers should read consistently so new bridge actions are easier to write and review. Behaviour should stay the same.

Every provider overrides doAction(Context, String params, String callbackFunctionName, String callbackData, GtAsyncCallback). Each one passes those two strings straight through to callback.callback along with a result and a payload. In the local-app opener, the result of checkApp(context, params) goes into bStart, yet what it tells us is whether the app is installed. When it is false, we report error code 1109. The launch branch also assigns intentLaunch = new Intent() and then immediately overwrites it with packageManager.getLaunchIntentForPackage(...), so that first allocation is dead. The existing null check on intentLaunch is what handles a missing launch intent.

I'm renaming the parameters to callbackId and callbackType in every override, and renaming bStart to isAppInstalled. I'm also dropping the redundant Intent allocation. I'll rename rather than wrap the values in a bean, because Java parameter names are not part of the override signature. Order and types stay the same, so callers and GtAsyncCallback keep working, and the change is limited to readability. Because positional order matters, every callback.callback call must keep id first and type second. The same treatment applies across the other providers: close view, call phone, check app exists, status bar height, app version, and open out web (whose helper and locals get clearer names). The CommonServiceProvider declaration probably should be renamed too for consistency; that still needs a look. Tests should confirm that the error paths still emit code 1109 with the same id and type echoed back. They should also confirm that a package with no launch intent still takes the null branch.